Fonts across the UI are built through `ui.BorderFactory`, using calls such as `BorderFactory.create(64, 0, 8)` or `BorderFactory.createSystem(64, 1, 8)`, and the result is passed to `Style.setFont`. The name says borders, not fonts. That misleads anyone reading or changing screen styling, and it sits oddly beside the real border helpers in `styles.Border`. Font creation should go through `ui.Font` everywhere it is used: the cleaning activities screen, the debug, cache and origin dialogs, the allergy and patient panels, the editable fields, and the rest. The fonts themselves must not change in size, style or face.

Right now this screen imports `ui.BorderFactory` and calls `BorderFactory.create(...)` only to get a font for a `Style`. It does this in several places. The search and settings buttons use it for their selected and pressed styles, with arguments (64, 0, 8). The done, not-done and instructions buttons use it with (64, 1, 0). No border is built through it anywhere in this file, so the import exists only to create fonts. Other screens follow the same pattern, and some use `createSystem`, which is probably a second font entry point on the same class.

I plan a straight rename at each call site to `ui.Font`, keeping the same static method names and argument triples. `Font.create` and `Font.createSystem` need to be the real entry points and return whatever `setFont` expects. I still need to check that `ui.Font` exposes both with the same signatures. I also need to decide whether `BorderFactory` is removed or kept as a deprecated alias. Another option would be a helper method on `Style` that builds fonts internally. But that would change every call shape and mix style state with font creation. A matching static factory keeps each edit mechanical, so it is easy to review.

The imports need care. A file that still uses `BorderFactory` for anything else must keep that import. A `ui.Font` import could clash with another `Font` type already imported in the same file, so I should look for that case. Some files use the fully qualified `ui.BorderFactory.create`, and in the debug and origin dialogs those become `ui.Font.create` without any import change. The argument values stay exactly the same, so nothing should change visually: 64 and 0x40 are the same value, and the style and size flags are untouched. Further files outside the ones I've listed probably need the same edit. A project-wide search for `BorderFactory.create` and `BorderFactory.createSystem` should show whether anything is left.

A test should pin down that `Font.create(64, 1, 0)` and `Font.createSystem(64, 1, 8)` produce fonts equal in face, style and size to what the old factory returned for the same arguments. It should also confirm that a button's selected and pressed styles on this screen report those fonts after construction. Compiling the whole project is the main guard against a missed call site.